Several classes, including ExtensionWindowLayoutSource and many of the compose change-list lambdas, refer to a `UnitValue.INSTANCE` that does not resolve to Kotlin's real unit object. The lambdas return it from `invoke`, and the window layout source assigns it inside its locked blocks. These classes should use the genuine `kotlin.Unit` singleton, so that they compile against the Kotlin runtime and callers expecting Kotlin's unit value get that exact object.

In ExtensionWindowLayoutSource the code ends several locked blocks by assigning `UnitValue.INSTANCE` to an unused local. That happens after the consumer notification loop, at the end of the register method, and in the remove path. The register path also uses a `UnitValue result` variable as a sentinel. It is null when no `ActivityListener` exists for the activity, and `UnitValue.INSTANCE` when the callback was attached to an existing listener. A null result then triggers creating a new listener and registering it with `windowLayoutComponent`. `UnitValue` is probably a wrong name for Kotlin's `Unit`. The companion lambda classes (`WriteAction`, `InsertValueAction`, `DoctorController$NoOp` and others) return it from `invoke`. Kotlin function types expect `kotlin.Unit.INSTANCE` there, so a different object could break identity checks done by Kotlin callers.

The fix is to import `kotlin.Unit` and use `Unit` and `Unit.INSTANCE` everywhere `UnitValue` appears. I keep the control flow as it is, including the null-sentinel logic in register. Only the type of the sentinel changes, and the non-null check behaves the same. Defining a local `UnitValue` class would be a worse choice, because it would still not be the object Kotlin code returns. Any other file still naming `UnitValue` needs the same treatment, and I should search the project for leftovers. A test should check that registering two callbacks for one activity creates only one listener registration, and that a lambda's `invoke` returns `kotlin.Unit.INSTANCE`.